The confirm dialog hands its result (accepted, extra action clicked, or cancelled) to a listener in three places. Each place picks the parent fragment if it listens, otherwise the host activity, and calls the listener directly. That makes six separate direct calls with the same meaning. Any future change to how results are handed over has to be made six times, and one is easy to miss.

Results should go out through a single point inside the dialog. Who receives them must not change: the fragment first, then the activity. Extras must still be passed through, and the dialog must still close after accept and extra action. Listener implementations stay as they are.

Today the accept handler, the extra-action handler and the cancel path each run their own `when`. It checks `parentFragment is DialogResultListener` first, then `activity is DialogResultListener`, and calls `onDialogResult(requestKey, reason, extraExtras)` on whichever matches. The accept and extra-action handlers then call `dialog.dismiss()` whether or not anyone listened. The cancel path reads the fragment's own `requestKey` and `extraExtras`, not those of a `dialog` parameter. All six calls name the listener's method directly, so delivery has no single place to adjust or observe.

I want one name that every delivery passes through, while `DialogResultListener` stays exactly as implementers see it. A default method on the interface would do it, but it would be public and overridable, which widens the interface for every fragment and activity. A private extension, `DialogResultListener.onResult`, declared in the dialog class and forwarding to `onDialogResult` does the job without that. It is invisible outside the dialog, and the implementers need no edits.

I also weigh pulling the whole fragment-then-activity `when` into one helper that takes the reason. The cancel path uses the fragment's own fields while the other two go through `dialog`, so that helper would need a receiver argument. It would also move the ordering logic, which I would rather leave alone for now. Funnelling just the call keeps each `when`, its order and its comments intact. The diff stays small and behaviour stays the same.

There is one thing to check. The extension is a member of the class, so it only resolves where a `ConfirmDialogFragment` instance is the implicit receiver. The accept and extra-action handlers take `dialog` as a parameter. If those handlers live in the companion `ConfirmDialogFactory`, there is no dispatch receiver and the call will not compile. I probably need to confirm they are instance members, or move them or the extension accordingly. Inside an instance method, `dialog.requestKey` and the cancel path's bare `requestKey` both still work. The `is` smart casts carry over unchanged, since `container` and `hostActivity` are local vals.

For tests, the Robolectric `Screen` helper lets me launch the app, open a screen that shows this dialog, find the buttons by their text and click them. The tests should pin down that accepting delivers `ACCEPTED` with the extras given to the factory. The extra button should deliver `ADDITIONAL_ACTION_CLICKED`, and cancelling should deliver `CANCELLED`. When both the parent fragment and the activity listen, only the fragment gets the result. The dialog should close after accept and after the extra action, even when no listener exists. Those facts define the contract the refactor must preserve.